The settings screen still shows its short notices through Pudding's unclear accessor chain (Pudding.a_2.a(...).f(2000L)). Pudding now offers readable entry points, create and show, and other callers are moving to them, so this screen should follow and keep compiling. The notices cover sync success or failure, a pending rate prompt, login success or error, and one further event. Each should look and last exactly as before. The first-menu visibility check should also read its CounterPrefs value through hasRecords(). The aim is a settings screen that reads clearly and matches the rest of the app.

Today SettingsFragment raises every short notice through Pudding.a_2.a(hostActivity, someAction).f(2000L). These calls sit in refreshSyncStatus when showToast is true (status 2 with DialogSetup(0), status 3 with SimpleTitleAction(1)), in onResume when ratePending is set, and in the event observer. There they cover login success, login error and one more decoded event key that shows DetailTitleAction(0). The names a_2, a and f say nothing about what they do. Other callers, such as SwitchClickListener and AdLoader, are moving to Pudding.create(activity, action).show(2000L), and SwitchClickListener also reads Pudding.puddingMap where it used Pudding.c. I want this fragment on the same names so it builds against the readable API and reads the same as its neighbours.

The rewrite is mechanical. I keep the same activity, the same action object and the same 2000L duration at each site, and I touch nothing around them. updateMenuVisibility() still follows the status-2 notice. ratePending is still reset after the rate notice. On success, login still moves on to SyncManager.syncUserData, and on failure it still logs the exception message. I could add a small local helper that wraps create/show, but six one-line calls don't need a new layer. Matching the other callers literally keeps the files consistent and easy to grep.

In the firstMenuHide block I change the CounterPrefs call to hasRecords(). The surrounding condition stays as it is: DebugPrefs.showMenuItem and the two RemoteFlags checks. firstMenuHide is still only cleared when the CounterPrefs call returns false. The other callers don't agree on this accessor. AdLoader keeps hasPurchased(), while SwitchClickListener moves to CounterPrefs.INSTANCE.isPremium(). So I still need to check what hasRecords() returns, to be sure the menu shows or hides under the conditions the screen expects. I won't assume it is the same as the old call.

A test should pin down that each path still shows exactly one notice with the same action type and index and a 2000 ms duration. Those paths are sync status 2 and 3 with showToast on, no notice with showToast off, onResume with ratePending set and then cleared, and login true versus false. A second check should cover firstMenuHide under the remote-flag and DebugPrefs combinations, using stubbed results from hasRecords().